Tests that simulate a finger touching a view each write their own loop of MotionEvents and their own main-looper idling. DialogsTest and DrawerTest both do this, and they have already drifted apart. DrawerTest never idles the looper, so anything a touch posts, such as a click, may not run. Tests should have one shared way to touch a view and let its effects happen.

DialogsTest.tap loops over ACTION_DOWN and ACTION_UP, dispatches each event as a MotionEvent.obtain at the row's corner, then idles the main looper for a second. The idle lets the click that the ListView posts actually run. DrawerTest's menu test sends DOWN, MOVE and UP at (1, 1) with the same kind of loop, but it never idles. Its click count assertion then depends on how the view dispatches the click, not on the test. I want one helper in AppTest, since both tests extend it.

The helper is a static touch(View, x, y, int... actions). Varargs lets each caller keep its own sequence, including the MOVE in DrawerTest. After dispatching, it idles for a second, which covers delayed posts such as the click that follows UP. The MotionEvent and Duration imports move into AppTest. DialogsTest then drops its Looper and Duration imports, and tap becomes a one-line call. DrawerTest's existing assertions on the click count and the open drawer should still pass through the helper. They are the check that the shared idling does not break that test.